The savings deposit/withdraw amount page is still registered among the pending pages instead of with the regular page injectors in RootActivityBase, even though it now runs on its view model and the new sheet behaviour. It should be registered like the other live savings pages, such as all-activities and the deposit/withdraw confirmation page. It must keep the same page key, so that navigation to it works as before.

Today the injector for the key "com.eldarix.savings.v2.implementation.depositwithdraw.DepositWithdrawAmountPageContainer" is built in putPendingPages. It is built from pageDependencies, depositWithdrawAmountViewModelFactory, flowNavigation, errorHandler and presenterFactory. The container and its injector now take DepositWithdrawAmountViewModel's factory instead of the old presenter factory. They also use the ModalBottomSheetState show/hide flow. So the page counts as finished and belongs in the main map beside the other savings pages. I move the same entry as it is into RootActivityBase's builder, right after AllActivitiesPageInjector. I add the DepositWithdrawAmountPageContainerInjector import there and drop both the entry and the import from the pending file.

The key string and the constructor arguments stay exactly the same, so only where the page is registered changes. The one risk is a duplicate key: ImmutableMap.Builder probably fails at build time if the key is put twice, so the pending registration must really go. A test should build the full page map, check that the key appears exactly once, and check that it resolves to DepositWithdrawAmountPageContainerInjector.